The swipe-list animator listeners, including the one that opens a row, extend an unclear class `com.nineoldandroids.a.c` and override a method named `a`. They should use the library's real listener adapter and animation-end callback, so the code compiles against the actual NineOldAndroids API and reads clearly.

Right now OpenAnimatorListener extends `com.nineoldandroids.a.c` and overrides `a(com.nineoldandroids.a.a_2)`. Its body runs when an animation ends. When `expand` is set, it first calls `listView.closeOpenedItems()` and then continues with opening the row. The names `a.c`, `a`, and `a_2` are unclear and probably do not match the NineOldAndroids library the project builds against. I'm switching the class to extend `com.nineoldandroids.animation.AnimatorListenerAdapter` and to override `onAnimationEnd(Animator)`. The body stays the same. I'm not writing my own listener interface, because the adapter already supplies no-op versions of the other callbacks.

The same rename applies to the Toggle, Close, Layout and Pending listeners, and HttpHelper moves to the named loopj classes in the same pass. Other places that use these listeners probably need a check too. A test should confirm that `onAnimationEnd` actually fires when an open animation finishes, and that with `expand` set, the other open rows are closed before this row opens.